In the homework analysis screen, question text gets corrupted in two ways. When a question's display content has no "</local>" marker, the first few characters are cut off anyway. For non-objective questions, the trimmed content is never put back before the next question is shown. Because the same question objects are shared with the result list, returning to such a question shows text that has been trimmed again. Question content should stay intact, however often a question is revisited and whatever its type.

When a question is prepared for display, the code cuts everything up to and including the last "</local>" tag from the parent question's displayContent. For questions with sub-questions, it also saves the untrimmed parent and first sub-question content in originalDisplayContent and originalSubDisplayContent. The cut ends at lastIndexOf("</local>") + 8. If the tag is missing, lastIndexOf returns -1, so the end becomes 7 and seven real characters are silently removed. I will make a negative index map to 0, so the cut removes nothing when the tag is absent, and apply this at both trim sites. I prefer this to wrapping the call in a contains check because it keeps each call a single expression and reads the index only once.

The second problem is in restoreAnalysisData. Going by the comment, it writes the saved content back only on the objective-question path. Every other question keeps its trimmed text on the shared node in homeworkResultList, so the next visit trims content that is already trimmed. I will add an else branch that writes originalDisplayContent back onto homeworkAnalysisData's question. When hasSubQuestion is true, it will also restore the first sub-question node's displayContent from originalSubDisplayContent. The comment near the saving code should drop "for objective questions", since the restore now covers all question types.

One thing to check: on the path without sub-questions, the new branch assigns originalDisplayContent unconditionally. I need to confirm that this field is set on that path too, or that it holds the right question's content, so it cannot overwrite with a stale value from an earlier question. Tests should cover three cases. Content without "</local>" should render unchanged. A non-objective question with a sub-question, visited, left and visited again, should show the same parent and sub text both times. Objective questions should keep their current behaviour.